The ENS device-registration payloads (the registration request, the nested credential payload, the certificate data and the VIP settings) are built from Kotlin data classes and sent as JSON through Gson. Their wire names, such as "userid", "creds", "apnsToken" and "groupname", are declared with the project's own ConfigKey annotation. Gson does not appear to honour that annotation, so the push service may receive keys named after the Kotlin properties instead. Every field should go out under its intended server-side name. Other Gson-backed models across the codebase declare their names the same way and should behave consistently.

Inside ENSRegisterDevice, the Request, CredPayload, CBAData and VipRegistrationSettings data classes mark each constructor property with ConfigKey from the config package. The file already imports com.google.gson.Gson, and these classes are presumably turned into JSON with it for the registration call. Out of the box, Gson only looks at its own SerializedName annotation when choosing a JSON key. Unless a custom FieldNamingStrategy reads ConfigKey somewhere, and that still needs a look, the request goes out with keys like hashUserId, emailAddress, credPayload and pushToken. The server expects userid, email, creds and apnsToken. The nested objects have the same problem. pkcs12Cert would be sent in place of certificate, and bloomFilterBits in place of bloom.

The cleanest fix is to use the annotation Gson already understands. I'll replace each ConfigKey with com.google.gson.annotations.SerializedName, keep every name string exactly as it is, and swap the import. Another option is to register a naming strategy that translates ConfigKey. That would hide the mapping in Gson setup code, and every Gson instance that touches these classes would need the same strategy. SerializedName keeps the wire name next to the field and works with any Gson instance.

The annotation target needs care. On a Kotlin constructor val, an annotation without a use-site target goes to the parameter if it can. Otherwise it goes to the property, and then to the field. SerializedName is declared for fields and methods, not parameters, so it should land on the backing field, which is where Gson reads it. One of the other models already writes @field:SerializedName explicitly. Both forms should end up on the field, but I'll confirm it for the constructor-property style used here.

Some behaviour stays as it is. Default values like force = 1, bundleId = "com.jalvidor.email" and groupName = "default" still apply when the objects are built in code. Nullable fields such as tenantId, sharedAccountUserId and cbaData are probably left out of the JSON when null, unless the Gson instance turns on serializeNulls. Renaming keys does not change that. Kotlin defaults are not applied when Gson deserializes into a class without a no-arg constructor. The VipRegistrationSettings comment about a null sound becoming an empty string suggests some handling already exists there, and I won't touch it. Key casing must also stay exactly as written, for example "IsGraphEnabledForENS", "CBAData" and "notificationstype".

The same annotation swap is going in across many other models: the VIDM authorization and activation responses, the passcode models, SmimeDeliveryConfig, ImmutableEnsSettings, CaseInsensitiveString, the vIDM settings response and the feedback result. Some of these used ConfigKey from the json package rather than config. After the change I need to search for any leftover ConfigKey usages or readers. I also need to check that the shrinker keep rules preserve fields annotated with SerializedName, because @Keep and KeepClass only cover some of these classes.

A test should serialize a fully populated Request with a plain Gson and assert the exact JSON keys. That means userid, email, exchVersion, creds, defaultSound, force, bundleid, notifyVipOnly, vips, deviceLogId, sharedAccountUserid, IsGraphEnabledForENS and tenantId. It should do the same for CredPayload, including the nested CBAData keys certificate and password, and for VipRegistrationSettings with groupname, sound and bloom. It should also assert that no Kotlin property names appear in the output. A second case with nullable fields left null should pin down whether they are omitted.